Screens that use the shared error/empty/loading view set its state with bare integers such as 0, 1, 2 and 3. Nobody reading these calls can tell which number means hidden, network error, loading or empty without opening the view class, and a wrong number slips by silently. The call sites should state their intent by name, and what users see in every state should stay exactly as it is today.

In this activity, `mErrorView.setState` is called with literals. It uses 2 before the first `getData("-1")` and again in the retry click listener. It uses 0 in `onSuccess` next to resetting the refresh spinner and load-more footer. In the error handling it uses 0 when the adapter is empty and `networkError` is true, 3 when it is empty for another reason, and 0 when rows are already showing. The other screens (the sticker library activity and fragment, the @-search activity, the attention video fragment) follow the same pattern and also use 1. Read together, the numbers mean 0 none, 1 error, 2 loading and 3 empty.

I'm giving these values names on `ErrorView` itself, as `STATE_NONE`, `STATE_ERROR`, `STATE_LOADING` and `STATE_EMPTY`, and using them at every call site. A per-screen constant or an enum would either scatter the definitions or force a change to `setState`'s signature and every caller. Each constant must keep the integer it replaces, so that nothing changes at runtime. I also still need to check `ErrorView`'s own switch on these values.

One branch here looks odd. An empty list with `networkError` set maps to none rather than error. I'm keeping that mapping as it is so this change stays behaviour-neutral, and I'll flag it for a separate look. Every other `setState` caller in the project needs the same conversion. A test should check that each constant equals its old integer and that the retry, success and empty paths set the same states as before.